Migrating a stored session from the legacy token store does not work: the saved token is run through encryption again instead of being decrypted, so it never parses as JSON and users lose their session after upgrading. The stored token should be read back correctly. When the read fails, the failure should be handled like any other migration failure.

The legacy loader reads the token string from SharedPreferences under tokenKey. It then passes that string to CryptoUtils.encrypt, which is backwards, because the value on disk is already encrypted. The result is never valid JSON, so the JSONObject construction fails inside the try and the session id, refresh token and other fields stay at their defaults. The fix is to call CryptoUtils.decrypt instead. I also move that call inside the try block, so that a decryption failure, or a missing preference, is caught by the same handling as a JSON parse error rather than escaping the loader. Whether decrypt throws on null or on bad input still needs a look. Keeping it in the try covers either case without a separate guard.

A test should write an encrypted token JSON into the prefs, with the keys "e" and "a" among others. It should then check that sessionId and refreshToken come back as the values that were stored. It should also cover an absent key and a corrupted value, and check that the loader falls into the existing failure path without throwing.